The map of registered archive tables is read by getCurrentTable and getArchivetableList without any lock, while registrations write to it under archiveLock. Concurrent reads during a registration can see a corrupted or inconsistent map. Lookups must stay reliable while tables are being registered, without forcing readers to lock.

Today tableNameVsParams is a plain HashMap. The field comment says writes happen under archiveLock, but getCurrentTable and getArchivetableList read it without taking that lock. A HashMap gives no guarantees when a read overlaps a write. A reader can miss an entry that has already been published, see the map mid-resize, or in the worst case loop or throw. One fix the code itself suggests is to make the readers take archiveLock too. That would serialize every current-table lookup on a hot path, just to guard a map that is rarely written. Swapping in a ConcurrentHashMap instead gives lock-free, visible reads, and the writers can keep their existing locking.

ConcurrentHashMap rejects null keys and values, so I still need to check that registration never puts a null TableParams or name. Iteration in getArchivetableList becomes weakly consistent, which seems acceptable here. The HashMap import probably stays if it is used elsewhere. A test should run registrations and lookups in parallel threads and assert that no exceptions occur and that every registered table is eventually found.